The Resolvable interface and its implementations are untyped. Resolve, toUri and toUriOrResolve all return Any?, so callers have to cast, and a wrong cast only shows up as a ClassCastException at runtime. PostConvertingResolvable, for example, casts the inner value to Post?. We want the compiler to check what a resolvable yields. A post resolvable should yield Post?, and URIs should come back as Uri. The runtime behaviour should stay as it is.

Right now PostConvertingResolvable wraps a plain Resolvable. It casts inner.resolve() to Post? inside resolve(), and it makes the same cast on the Right branch of toUriOrResolve(). Nothing stops someone handing it an inner resolvable that yields something else, so the mistake only shows up when it runs. The plan is to make Resolvable generic in its resolved type. toUri() gets a fixed Uri? return type, and toUriOrResolve() returns Either<Uri, T?>. With that in place, this class can take Resolvable<Post>, implement Resolvable<Post>, drop both casts and still pass the Left branch and toUri() straight through.

I'm choosing type parameters over keeping Any? and narrowing the result at each call site. Narrowing at call sites would leave the same casts scattered around, while a type parameter moves the check to construction. The other implementations need the same treatment. CachingResolvable and UriCachingResolvable should take ParcelableResolvable<T>. EmptyResolvable becomes generic. The Parcelable creators use a star projection and read the inner resolvable as ParcelableResolvable<Any?>. CachedPostImage widens its return types to nullable Bitmap?/Uri? to match the interface. Call sites that construct or consume resolvables still need a look. A test should pin down that the converter still runs on the Right branch, that a Left uri passes through unchanged, and that a null or wrong-id result is still rejected.